When the calibration sound is turned on for EyeLink, calibration and drift-correction targets stay silent. The hooks that should beep do nothing. A participant should hear a short beep each time a calibration target or a drift-correction target appears. The sound comes from the configured sound file under stimuli/, so the cue is audible as the experiment asks.

Today EyeLinkCalibrateControl creates a SoundControl named "calibBeep" in its constructor but never gives it a sound. calTargetBeep and dcTargetBeep have empty bodies, so nothing plays. Those two methods are static, and so are the page, events and graphics the class uses; the beep is an instance field, so the static callbacks cannot reach it. I'll make beep static as well. That follows the rule the constructor comment already states: the most recently constructed instance overwrites the shared state. In the constructor, when useSound is set, I'll load soundPath into the beep with setSoundEval. calTargetBeep plays it only when useSound is true. dcTargetBeep just delegates to calTargetBeep, so both kinds of target use the same sound. Because play can throw, both methods now declare throws Exception, and their callers probably need a look for this. When the sound is off, nothing is loaded or played.

A test should write a short tone to stimuli/beep.wav. It should turn the calibration sound on and point the path at that file. It should then run a calibration followed by a drift correction, count the separate loud bursts in the recorded output, and expect six: five calibration targets and one drift-correction target. It should switch the sound off again afterwards.